The background tasks that talk to the guest server (FetchEndpointTask and similar ones) extend a raw CallbackAsyncTask. Their doInBackground takes and returns Object and casts the parameters by hand. Callers lose the result type and any mismatch only shows up at runtime. These tasks should be fully typed so the compiler checks parameters and results.

Right now FetchEndpointTask extends CallbackAsyncTask with no type argument. Its doInBackground(Object[]) casts params to Void[] and hands them to fetchEndpoint, returning Object. The raw base class forces that erased signature. Whatever fetchEndpoint really returns is hidden from anything reading the result. The cast to Void[] is also only checked at runtime. I'll parameterize the base class on the result payload, so this task becomes CallbackAsyncTask<ReservationRef>. Then doInBackground can be declared as taking Void... and returning Result<ReservationRef>, and it passes params straight through with no cast.

Doing this for one task alone isn't enough, because every other subclass would stay raw. So FetchEndpointDetailsTask gets ReservationRef, and RegisterDeviceTask and EndpointUpdatePoller get Void. Their helpers probably already return Result<...> (pollEndpointUpdate does), so the bodies stay one line. CallbackAsyncTask itself and the callback interfaces still need a look so the generic type reaches onPostExecute and the listeners. Callers passing arguments should still compile. A compile-level test, plus one asserting the callback receives a Result<ReservationRef>, pins this down.